The category listing screen's fields are being renamed to clearer names: the static type name becomes a type key, the data list becomes the video list, and the preferences field gets its full name. The listener that handles API results for that screen still uses the old names, so it no longer builds. It should keep working exactly as before under the new names. Tests also need to read the intent extra keys and preference keys this listener uses.

Today the result listener reads three fields from the activity that are being renamed. When position is -1 it opens SearchActivity with the type name and keyword. Otherwise it opens VodDetailsActivity with the keyword plus the state and next link of the item at that index in dataList, and that index must be valid or get throws. On code 127 it sends message 3 to the handler and clears three stored strings by putting null and committing. The behaviour is fine. The activity is renaming those fields, with vodTypeName becoming typeKey, dataList becoming vodList and prefs becoming preferences, and FilterResponseListener is being moved to VodTypeActivity.typeKey at the same time. So the only fix here is to point at the new names. The branching, the extra keys and the commit stay as they are. I will leave the decode table alone.

I am also making decode public rather than private. Tests can then build the same extra and preference keys from the listener itself instead of copying scrambled literals or going through reflection. VodDetailsActivity.decode is already called directly by other code, so this follows that approach. A test should check three things. The search path carries typeKey and the keyword. The details path carries the state and next link of vodList at the clicked position. Code 127 removes all three stored keys. I still need to check that no other listener or adapter refers to the old field names.